The drawPolygon method in GraphicsWrapper fills the quad solid instead of drawing its outline, so calling it paints the same thing a fill would. Callers expect drawPolygon to stroke only the edges of the four-point shape, matching the shape the fill method covers, so outlined quads render correctly.

Right now drawPolygon sets the colour and calls fillTriangle twice, for triangles 0-1-2 and 0-3-2. That covers the interior of the quad, which is fill behaviour, not draw behaviour. The method's own comment describes the split into two triangles, so the mismatch with the method name looks like a copy of fill logic rather than a deliberate choice. To outline the quad I want four drawLine calls around the perimeter, 0→1, 1→2, 2→3, 3→0. That follows the same vertex order as the 0-1-2 and 0-3-2 split, so the outline traces the boundary of the area that the comment says drawPolygon covers. I should check fillPolygon to confirm that. Drawing the diagonal 0-2 would be wrong, since it is only an internal seam of the triangulation.

The existing limits stay as they are: nPoints and the offsets are still ignored, and both arrays need at least four entries. A test should check that a simple square leaves its interior pixels untouched, that all four edges are drawn in argbColor, and that no diagonal appears.